Two tests in the Get Paid activity test class, the "patient's no shows as no" case and the "refused closure shows the error" case, each spell out the same setup inline. Each creates the consultation, adds a summary message to it, opens the screen, taps "get confirmation", and waits for the doctor's confirmation request to reach the server. The duplication makes the tests harder to read and lets the two copies drift apart. The wanted outcome is that this shared precondition is written once and reused, with both tests still checking exactly what they check today.

Both tests currently start the same way. They call consultation(id), add a SUMMARY message through MessageDatabaseManager and MessageFactory, and open the activity. Then they tap R.id.get_confirmation and wait until the recorded state contains "consultCompletePatientConfirmationByDoctor". Only after that do they diverge. aPatientsNoShowsAsNo feeds in the patient's "patientHasIssuesNo" answer, then reopens the screen to check the response text. aRefusedClosureShowsTheError reopens the screen and taps confirm_again. Apart from the consultation id, the setup is copied word for word.

I'll pull it into a private helper that takes the id, because the id is the only part that differs. The helper opens the screen itself just to tap get_confirmation, and it returns nothing. Each test then calls open() again to get the Activity it works with. That matches what both tests already do: the first reopens after patientAnswers, and the second already calls open() a second time after the wait. So the helper's own screen is never needed outside it.

I could have the helper return the Activity. But the second test already reopens the screen before tapping confirm_again, and the first test must reopen it anyway to see the synced answer. Returning a screen would invite using a stale one. Keeping the return type void makes the required reopen explicit. In the first test, screen becomes a fresh declaration at its first use, after patientAnswers. In the second test, the single remaining open() comes right after the helper call.

The tests are the only thing that changes. The waits and assertions after the setup stay as they are, including "reconfirm=1" and the 404 closure check. Both tests should still pass with the same expectations. The one thing to check is that the helper's wait is still on the same state string, so neither test moves on before the confirmation request has been sent. The pending-list tests in the other test class get the same kind of cleanup separately, but nothing here depends on that.